When saving split-color results, a missing thumbnail directory is not handled. If the layer path or thumb dir is null, the code still builds a file name from it, so a file path beginning with the literal text "null" gets written. The save should be skipped when there is no directory. The finish callback must still run so callers never hang.

Two places build a split-color thumbnail path by string interpolation. In the first, the block guarded by needSave interpolates p2LayerPath into "thumb_sc_p2_1_<millis>.jpg". In the second, the coroutine launched on Dispatchers.IO interpolates thumbDir the same way. Both values are probably nullable. Kotlin string templates turn null into the text "null", so saveTempBitmap receives a bogus relative path and vignetteId is later set to it. In the first block I can simply also require p2LayerPath != null. Then filterP2_1_path stays empty, and the existing comment says updateLayerParams then keeps the layer's current vignetteId. That is the right fallback.

In the second function, wrapping the whole coroutine in a null check would forget finishBlock. So I bind thumbDir to a local non-null value at the top and return early after invoking finishBlock. The local also prevents thumbDir from being read again on the IO thread, where it might have changed. The early return happens before editParam!! is evaluated, which is acceptable. A test should pass a null thumb dir and assert that no file is written, that vignetteId is unchanged, and that finishBlock is called exactly once.